One-shot location requests (time set to 0) can end without ever reporting a position. When the provider has no cached fix yet, the listener gets nothing for that read, and the location update that arrives afterwards stops the updates without passing its fix on. A one-shot request should always report a position once one exists.

Notification taps also open the activity with the wrong data. When several notifications are posted, tapping one can deliver the data and type from an earlier call. Each notification should carry the extras from its own latest post.

Positions in this class come from getLastLocation() in getLocationMessage(). The location updates run only to keep the provider active. When the cached location is null, which happens before the provider has a fix, onSuccess delivers nothing. In one-shot mode the locationCallback then calls stopLocation() on the first LocationResult and throws that result away. So if the cache is empty at the moment of the read, the caller of a one-shot request gets no position at all: the updates are already stopped and nothing reads again.

The fix has two halves. In onSuccess, when a cached location exists and time == 0, I stop the updates right there, because the cached fix already answers the one-shot request. In the callback's one-shot branch I still stop the updates, but I also take locationResult.getLastLocation() and pass its latitude and longitude to onLocationListener, checking both for null. I prefer this to polling getLastLocation() again after a delay: the update already holds a fresh fix, and using it directly needs no extra timer. Periodic mode keeps reading through getLastLocation() as before. Stopping early in onSuccess should keep a later update from reporting a second time, though an update that arrives before the read succeeds could probably still produce two callbacks. I should check what stopLocation() does and how the read and the updates are ordered. The comments above the method and the callback need rewording to describe this.

The notification builder passes request code 0 and only FLAG_MUTABLE to PendingIntent.getActivity, so every notification shares one PendingIntent slot and a tap can carry extras from an earlier call. Using NotificationId as the request code gives each notification id its own slot. Adding FLAG_UPDATE_CURRENT makes a repost under the same id replace the extras. The sibling GpsTools_bk and GpsTool builders have the same pattern and get the same treatment.

Tests should cover four cases. First, a one-shot request with an empty cache reports exactly one position, taken from the first update. Second, a one-shot request with a cached fix reports it and stops the updates. Third, two notifications with different ids each open with their own data. Fourth, reposting the same id opens with the newest data.